The switchable view factory, used for list rows, keys and small state and compose helpers, is hard to read and does not line up with the rest of the UI package. Some places use classes with unclear short names. Others use one-off types that duplicate shared ones, such as separate menu-cell, contact-row and divider bindings, and an event constructed directly while elsewhere it is handled as a general event type. I want every case to use the package's shared, descriptive types, with unchanged behaviour: the same layouts, the same required views, the same keys and the same event order.

The factory is one Function2 that switches on a variant number. Each case casts its two arguments and either inflates a binding, returns a key, copies a state, or drives a composer. Several of those casts use names I cannot read meaningfully. The composer is typed as ngr. The flags helper is ph50.O. The remembered state comes from t5x.a with result type n5x, and the composer calls are e0 and r(false). Other cases use narrow types that duplicate shared ones. Cases 3 and 9 cast to KeyedItemMapper and KeyedRowItem, but all they need is getKey(). The reducer cases cast the action to StateAction. Case 22 casts to UnitCallback, though it only needs a no-argument function.

The binding cases have the same duplication. Case 14 builds a RegulatorCellHolder from a DsMenuCell, an icon and a title, which is the same shape as the registration menu cell binding. Case 18 builds a ResponsibleContactHolder, whose shape matches the responsible title row: a LinearLayout root, a description and a link title. Case 19 wraps the divider in a ResponsibleDividerHolder, although it only keeps its root. The event cases are inconsistent too. Cases 15 and 24 construct `new ItemEvent(...)`, while case 24 already uses ClickEventArgs for its first callback. If ItemEvent is the shared interface that ClickEventArgs and ClickEventHolder implement, that constructor call cannot stay.

My plan is to retype each case against the shared types rather than keep wrappers or aliases. The composer becomes Composer, with startGroup and endGroup(false), and the flags call becomes ScheduleHelper.updateFlags. The remembered state becomes ComposableFactory.rememberState returning ComposableResult. Both key cases cast to DiffKey. The reducer actions become ReducerScope. Case 22 takes kotlin's Function0, which means one more import. Case 25 reads `state` from StateStore. The menu cell becomes MenuCellHolder, the contact row becomes ResponsibleTitleHolder, the divider becomes FallbackHolder with variant 0, and both event sites construct ClickEventArgs. The explicit imports of the unclear classes can go, since everything now lives in app.ui. Keeping the old types as thin adapters would leave two names for one thing, which is the problem I am trying to remove.

The behaviour has to stay exactly as it is. The unboxing of `first` in cases 3 and 9 and the getClass() checks in cases 10 and 25 are kept, so null or wrongly typed arguments still throw. In case 23, rememberState still runs between startGroup and endGroup(false), and its result is returned only after the group closes. In cases 15 and 24, onItemClicked still fires before the second callback. The copy$default arguments and masks in cases 4 to 6 and 11 to 13 are untouched. The missing-view reporting still names the missing ID through BindingErrors.report.

Outside this file, the removed holder and key classes probably have other users, and I still need to check whether any remain before deleting them. The callers that pass composers and state holders into this factory also need a look, to confirm they hand over the new types.

A test under Robolectric should inflate each layout variant and check three things: the root type, that the root has no parent, and that the binding keeps the expected views. That covers cliIcon and cmtTitle for cases 8 and 14, tvDescription and tvLinkTitle for case 18, and a plain View root for case 19. Variant 7 should give a FallbackHolder with variant 3. Other tests should check that a missing required view fails with the exact "Missing required view with ID: " message, that the key cases return the item's key, and that the two-callback cases fire in order.